The station search click listener is hard to read and maintain because it calls the host fragment and transaction through unclear single-letter methods (d, k, p, m, a, b) rather than the usual AndroidX Fragment API. It also opens SearchDetailFragment, while the online and offline search listeners open TrainDetailFragment2 for the same search bundle. I want this listener to use the standard, readable fragment calls and open the same detail screen as the other search paths. Validation toasts, saved preferences, route history, the offline message and back-stack behaviour must all stay as they are.

Today onClick hides the keyboard using the system service obtained through searchFragment.d(). It then checks fromStation and toStation with TextUtils.isEmpty, FROM before TO, and shows a long toast for whichever is missing. When both are set, it writes FROM_STATION and TO_STATION into the "SEARCH_TRAIN" preferences, fills the bundle and records the route, all before the connectivity check. It then stores helper.isConnected() in loading. If loading is true it builds a SearchDetailFragment, hands it stateBundle through m(), and runs a chain of a() and b() calls on whatever p() returns. If loading is false it shows a short "You don't have internet connection." toast.

There are two problems. The single-letter calls say nothing about what they do, so a reader has to guess that d() means the activity, k() the context, p() the fragment manager, m() setArguments, and that the overloaded a() calls mean beginTransaction, add, addToBackStack and commit. The other problem is the target screen. The sibling online and offline listeners, and the train-number listener, are being moved to getActivity, getContext, getFragmentManager, beginTransaction, add, addToBackStack, commit and setArguments. The two search listeners also open TrainDetailFragment2, so this one is the odd one out with SearchDetailFragment.

My plan is a one-for-one mapping onto the named AndroidX methods. The transaction variable gets the FragmentTransaction type instead of the unclear z, and the detail fragment becomes TrainDetailFragment2. I am not rewriting the flow. The order stays the same: preferences and route history first, then the connectivity check, then navigation. The back-stack name "Search_Detail_Fragment" and every toast string and duration stay as they are. I keep the mapping literal on purpose, so that this is a readability and consistency change and nothing more. One thing I should check separately: a replace is begun on its own transaction that is never committed, and that line maps over unchanged here. The doc comment also needs updating so it names TrainDetailFragment2.

There are some edge cases to check. getActivity() and getContext() can return null if the fragment is detached when the click arrives. The old accessors were probably the same calls, so the risk does not change, but I want to confirm that. TrainDetailFragment2 also has to read the same keys from stateBundle that SearchDetailFragment read, otherwise the detail screen may open empty. I need to look at which keys it expects before relying on the swap.

A test should cover these cases. A missing FROM shows the FROM toast, and a missing TO shows the TO toast with no navigation. An offline search still saves both preference values and shows the connection toast. A connected search adds a TrainDetailFragment2 to fragment_container, passes the bundle as its arguments, and puts it on the back stack under "Search_Detail_Fragment".